The item layout binding classes, including the one for item_match_detail_lineups, do not implement the standard ViewBinding interface. They look up child views through an unrelated helper, DelayKt. Because of this, generic code such as a shared adapter, a base view holder, or anything typed against ViewBinding cannot accept these bindings or call getRoot() on them. The view lookup also depends on a utility that has no clear purpose. These bindings should behave like ordinary ViewBinding classes, with a typed root accessor and the usual library lookup, so the rest of the app can treat them the same way.

ItemMatchDetailLineupsBinding is a plain final class. It holds a LinearLayout rootView and typed child fields: ivCards, ivFootball (typed RecyclerView), ivGreen, substitutes, tvGoal and tvPlayerName. Its bind method walks the ids inside a labelled missingId block and calls DelayKt.findChildViewById for each one, breaking out on the first null. Nothing ties the class to androidx.viewbinding.ViewBinding, so callers have to reach into rootView directly and cannot hold it as a generic binding. Where DelayKt comes from is unclear. The androidx ViewBindings.findChildViewById helper does the same lookup and is the expected dependency for binding classes.

My plan is to make the class implement ViewBinding and add a getRoot() override that returns rootView, typed as LinearLayout. Java allows the covariant return, so callers still get the concrete type. I will switch every lookup to ViewBindings.findChildViewById and leave the missingId control flow and the id order alone. I will not rename the field in this class. The league-parent binding renames its field to root, but here keeping rootView avoids breaking existing users of the public field. ivFootball stays a RecyclerView, so the inferred generic type follows the declared local and nothing else about it changes.

The same conversion has to happen in the sibling bindings: item_football, league parent, match parent and season. Other binding classes probably need it too and are worth checking. The viewbinding artifact must be a dependency of the module, and I still need to check whether the DelayKt import is used anywhere else after this. A test should inflate the lineups layout and assert that getRoot() returns the same LinearLayout as rootView. It should also check that bind still throws when a required id is absent, and that the binding can be assigned to a ViewBinding reference.